The SMS count accessors in the Constant class have inconsistent, misleading names. They mix casing, as in insertsendSms, insertoutboxSms and insertAutoSCHEDULECount, and the getter for sent messages is called sendSms even though it returns the sent count. The names should follow normal camelCase and say what they return, so callers are easier to read and less likely to be misused.

The Constant class keeps the message counts in static string fields: INBOX_COUNT, SENT_COUNT, OUTBOX_COUNT, DRAFT_COUNT and AUTO_SCHEDULE_COUNT. Setters and getters sit beside them, and their names drift. insertInbox is fine. insertsendSms, insertoutboxSms and insertdraftSms lowercase the second word. sendSms reads like an action but only returns SENT_COUNT. insertAutoSCHEDULECount and getAutoSCHEDULECount shout the middle word. I rename them to insertSentSms, insertOutboxSms, insertDraftSms, sentSms, insertAutoScheduleCount and getAutoScheduleCount. The fields, the method bodies and the other accessors, such as outboxSms, stay as they are.

I could add new names and keep the old ones as deprecated wrappers. For static helpers inside one app, though, a clean rename is simpler and avoids carrying duplicate names. Because this is a pure rename, every caller of the old names elsewhere in the project probably needs updating at the same time. I still have to find those call sites and change them, or the build breaks. No behaviour changes, so no new test is needed. A successful compile with every reference updated is the real check.